The interrogation detail screen builds its picture list from the question detail data, but the picture list comes back untyped, so each element has to be force-cast to a picture object. I want that list properly typed, so mismatches show up at compile time instead of crashing at runtime.

Right now the loop in MyInterrogationDetailActivity walks `questionlistdetail.getData().getPictureUrl()` and casts each element to `QuestionListDetail.PicObject` before reading its `getPictureUrl()`. The cast is only needed because the getter probably returns a raw or loosely typed list. That hides the element type from the compiler and leaves the cast as the only check. The fix belongs in the model: the data class's `getPictureUrl()` and its backing field should declare a list of `PicObject`. Then the activity can read `getPictureUrl()` straight off each element. Keeping the cast and adding a type check in the activity would only treat the symptom at one call site.

Generics are erased, so the compiler still puts in a checked cast. If the JSON parser fills the list with something else, for example map objects when it lacks the generic type, a ClassCastException can still happen. That is why the comment stays, reworded slightly. I need to check that the parser reads the field's declared generic type. A test should parse a sample detail response with several pictures and confirm that picDatas ends up with each picture's URL in order.